In JsonMapBasedRowAssert, the helpers that compare stored JSON strings against expected values use misleading names. The string parameter and lambda variable are called "actualObject" even though they hold raw JSON text. The array component type is called "ofArray". Readers mistake the raw JSON for an already-decoded object. The names should say what each thing holds, with no change in behaviour.

Today containsValueInActual streams actual.values() into a lambda named actualObject, and equalJsonWithObject takes a String also named actualObject. That string is the JSON text. rowAccess.castStringToObject turns it into the real object, which is then bound to actualValue. So "actualObject" and "actualValue" sit side by side and sound alike, while one is raw JSON and the other is decoded. I rename the string to actualJson in both places so the cast step reads as JSON going in and a value coming out. In convertToObjectArray, ofArray holds array.getClass().getComponentType(), and its isPrimitive check decides whether elements get boxed one by one. componentType matches the reflection call it comes from, so I use that.

These are purely local renames of a private method parameter, a lambda variable and a local. No signature visible outside the class changes, and the logic stays the same. That includes the documented NullPointerException from value.getClass() on a null expected value; I leave that alone here. containsEntryInActual probably also calls equalJsonWithObject, but the call passes arguments by position, so it needs no edit. I still check it for any matching local name worth aligning. No new test is needed. The existing assertions on contains-value, contains-entry and array comparison should pass unchanged, which confirms the behaviour stayed the same.